In the savings account matrix, movements are rebuilt with the wrong amounts. A charge (CARGO) entry carries the credit amount, and a credit (ABONO) entry carries the charge amount. Each movement should carry its own amount so balances and listings come out right.

In MatrizCuentasAhorro, each source itemMovimiento is copied into a new ItemMovimiento and added to movimientos, with the branch chosen by movement type. The CARGO branch passes itemMovimiento.getAbono() as the amount and tags the result Constant.TIPO_MOVIMIENTO.CARGO. The ABONO branch passes getCargo() and tags it ABONO. The amount getters are crossed: a charge whose abono side is empty or zero probably ends up with no amount at all, and a credit the same way. The fix is to match each getter to its branch, getCargo() for CARGO and getAbono() for ABONO. Everything else stays as it is: fecha, descripcion, the null fields, the false flags, numeroCCC and the empty slip number.

I could instead pick the amount once, before the switch, but swapping the two arguments is the smallest change and keeps the branches parallel. Code that reads these movements, such as totals or balance math, may have been written to cancel out the swap, so it still needs a look. A test should build one charge and one credit with different amounts. It should then check that each resulting ItemMovimiento has its own amount next to the right TIPO_MOVIMIENTO.